The sydaTra banner pager no longer builds against the current shared UI, design-system and extension modules. Several helpers it uses have been renamed, moved or had their parameters changed: page-index mapping, screen width and size lookup, image resizing, the auto-scroll pager, the badge component, impression tracing and the banner image view. I want this file brought in line with those modules so the home screen compiles again. The carousel should look and behave as it does today: same start page, progress indicator, mobile/wide split, gradient overlay, "AD" badge and auto-scroll every 5000 ms.

The pager currently starts at page 30 and gets its page count from `model().sizeWeight`, read as a property. It maps the current page to a banner index with `realPageIndex(currentPage, size)` and reads the width from `screenWidthDp()`. Each item asks `resizeImageUrl(width, height)` for a URL sized to the measured box. That box starts at 0 by 0, and the URL is recomputed through `derivedStateOf` once it is measured. Each item also draws a black vertical gradient from alpha 0 to 0.64 through an `overlay` argument, and shows an "AD" badge styled from `DesignTokens`. None of these signatures match the shared modules anymore, so the file fails to build.

Many names used in the body only moved or were renamed: the impression tracer, the screen-size holder, the page-offset helper and the banner image view. For those I plan to alias the new symbols at the import to the names the body already uses. That keeps the body almost untouched and makes the risky changes easy to spot. Renaming every call site would also work, but it spreads edits through layout code that has no behavioral reason to change. Where the parameters really changed, I update the call site instead. `sizeWeight` becomes a function call. `resizeImageUrl` now takes `viewWidth`/`viewHeight` as floats, so the measured ints need converting. The gradient argument is now `brush`, the pager's interval is `autoScrollInterval`, and the badge takes `text` and `badgeStyle`.

Page mapping is where I need to be most careful. `safeRemainder` replaces `realPageIndex` in the progress formula, and it has to return the same banner index for every page the pager can reach, starting from page 30. The progress formula is (index + offset fraction + 1) / count. With 4 banners, index 1 and no offset it gives (1 + 0 + 1) / 4 = 0.5, and it should give 1.0 on the last banner. If the new helper's remainder differs from the old mapping for some page, the indicator would jump. The comment above the pager still names `realPageIndex`, so I'll probably reword it to match.

Screen width used to come back already in dp. The new window-width helper probably returns a plain number, so I append `.dp` to keep `screenWidth` a `Dp` for the page-size math. I still need to check the unit the helper actually returns. The screen-size alias still reads `.current`, so I need to confirm the new holder exposes that in the same way. A null size must still count as width 0, which keeps the layout on mobile below 600.

The badge moves from a `DesignTokens` solid neutral style to `BadgeStyles.ad`. I should compare the two visually, since the aim is an unchanged look. The `toTextStyle` import goes away, so I need to make sure nothing left in the file still calls it. Other files probably move to the same shared APIs, but I'll handle those separately.

For tests, I'd pin down the progress value for a few pages around 30 and at the banner-count boundaries, comparing it with the old mapping. I'd check that `pageCount` still equals `sizeWeight()` of the list. I'd also confirm that the image URL is built from the measured size once it is non-zero.